The tile downloader's notifications, both the ongoing "Downloading" one and the one shown when a download finishes, build their content PendingIntent with a flag from a newer platform level than this app targets. They should use only what the app's own target level provides, so they behave as it expects.

Both notification paths in ViewTileDownloader call PendingIntent.getActivity with an empty Intent and request code 0, passing PendingIntent.FLAG_IMMUTABLE. That constant arrived in API 23. This app targets 22 and still uses the old Notification constructor and setLatestEventInfo, so the flag is out of place. It probably doesn't build against the target SDK, and on older devices it has no meaning. The intent carries nothing and is never filled in later, so mutability doesn't matter here. Passing 0, the plain default, gives the behaviour the target level expects. I'd rather do that than add a version check around the flag, because the rest of this code makes no attempt to handle newer platforms.

Both call sites need the same edit: the one that builds the completion notification with removeNotificationNumber and the ongoing one posted with id 1. Nothing else in them changes. A Robolectric test could post each notification and assert that the content intent's flags are 0, so the newer flag doesn't creep back in.